The live player screen is hard to read and easy to misread. Several fields and locals have names that say the wrong thing: a "start time" that actually holds a stop time, a value "in seconds" that is in milliseconds, a counter that really stores a stream id, and a generic "timer" used only for channel switching. There are also throwaway names like s, c, l and i, a misspelled aspect-ratio click handler, and an unused local. I want everything named for what it holds, with behaviour left exactly as it is, so future fixes don't rest on wrong assumptions.

The player activity works, but its names fight the reader. In setEpgDay the loop variable is startTimeMillis, yet it is filled from getStopTimestamp, and a comment exists only to warn about this. The loop picks the first listing whose stop is after now and leaves the index at 0 if all have ended. In openTvReplayBtn, timeAgoInSeconds holds milliseconds, again with an apologetic comment, and the formatted string is called format. The field zeroCounter is compared against channel.getStreamId() in ChannelSubMenuFocusListener, so it is really the stream id already committed by autoplay. The field lastStreamInfo holds the URL of the running preview, and timer holds only the pending channel-switch countdown. These names are the cause of the confusion, not any logic error, so renaming is the fix.

I'm choosing names that describe content over adding more explanatory comments. The existing comments already try to correct the names, and that approach has clearly not scaled. The new names are stopTimeMillis, startMillis and start, autoPlayStreamId, previewStreamUrl, channelSwitchTimer and lastFocusState for defaultFocus. Once the names are right, the "despite the name" remarks can go. The comments that state real facts should stay: the 28,800,000 ms offset, the first-unfinished-listing rule and the URL shape. Small locals get the same treatment. These are number in showChannelNumber, categoryChannels instead of the misleading channelsByNumbers, channelNumber for the padded number, day for the GuideDayModel, base in attachBaseContext, and the standard parameter names for the MotionLayout and CountDownTimer callbacks.

The click handler changeAspectRation becomes changeAspectRatio. It is wired through @OnClick on imgScreenFitBtn, so the binding follows the annotation, but I still need to search for any direct callers. The comment in the exoplayer setup that mentions it should be corrected too. The "" + string concatenation for the channel number adds nothing and can be dropped. The DefaultTrackSelector local built with AdaptiveTrackSelection.Factory appears unused in that branch. I'll confirm nothing below reads it before removing it, since the player construction may reference it further down.

Because these fields are public, the renames ripple outward. ChannelSubMenuFocusListener reads and writes lastStreamInfo, zeroCounter and timer and must switch to the new names. ChannelSwitchTimer probably assigns the committed stream id and needs a look. Anything that reads defaultFocus also needs checking. The same readability pass fits the EPG adapters alongside this work. One has the datelong, datedate and pp locals. The other has the holder fields Start and End, which hide what they show.

For edge cases, the point is that nothing moves. The releaseSecondaryExoPlayer reset of the preview URL to "" must still happen before release. The five-digit branch of showChannelNumber must still clear numberInput. The replay URL must keep its exact segment order and the "y-MM-dd:HH-mm" format. The getEpgListings cast to ArrayList keeps its current runtime requirement. I'm not altering it here.

Tests should lock the behaviour the names now describe. setEpgDay should select the first listing whose stop timestamp is later than now and fall back to index 0 when all have ended. The replay URL should be built eight hours back in the documented shape. showChannelNumber should show up to four digits and hide the box and reset input on the fifth. The focus listener should skip rebuilding for an unchanged preview URL and should not schedule a switch when the stream id equals autoPlayStreamId.